When a consultant has two time slots on a scheduled day, the 15-minute reminder alarms for both slots fire on the wrong day. Each weekly repeating alarm takes its first trigger from today's date, not from the weekday the schedule entry names. A Thursday slot set up on a Monday therefore reminds the user every Monday. Both reminders in the two-slot case should first fire on the schedule's own weekday, at 15 minutes before each slot's start time, and then repeat weekly on that weekday. This keeps notifications in line with the actual consultation days.

In the branch that handles a day with two slots, alarmDate and alarmDate2 start from the current date. Only the hour and minute are set from startTimeAlarmArray and startTimeAlarmArray2, and 15 minutes are taken off. Both are passed to setRepeating with weekMilliSeconds, so the first trigger falls on today and every later trigger lands on the same weekday as today. The existing comment even says that no day offset is applied here. The variables dayOfWeek and currentDay are already in scope. The other scheduling path probably uses them to shift the date, and this branch simply never does.

The smallest fix is to add dayOfWeek - currentDay days to each calendar, right after the minute adjustment and before the Log line and the alarmId calculation. Calendar.add rolls the month and year over correctly, so crossing a month end is fine. I'll also update the comment above setRepeating to say the first trigger moves to the schedule's weekday in the current week. I'm keeping the offset the same as the other path rather than writing new "next occurrence" logic, so both paths behave alike.

Edge cases: if the weekday is earlier in the week than today, the offset is negative and the first trigger is in the past. AlarmManager fires a past repeating alarm right away and then repeats weekly, so the user may get one stray reminder now. That is worth noting, and maybe dealing with across both paths later. I should also check how dayOfWeek and currentDay are computed, so that both use the same numbering (Calendar's constants versus getDayPosFromName). A test should fix today's date, schedule two slots on a later weekday, and check that both alarm times fall on that weekday at start minus 15 minutes. It should also cover a same-day schedule, where the offset is zero.